The photo page that opens from the full-screen viewer's comments button needs to work as a proper details page: it should show the photo's author, caption and existing comments. It should let the user add a comment and delete their own, like the photo, open the list of who liked it, and delete their own photo from the page's menu. Today this page is not reliably wired to the same behaviour as post and video pages, and nothing checks it end to end, so regressions in comments, likes or deletion on photos can go unnoticed.

The photo tests today cover album creation and editing, opening photos in the gallery, and deleting photos from an album. They stop at the viewer. The details page behind the viewer's comments button, hosted by PhotoDetailsFragment, has no coverage. That fragment extends PostDetailsFragment and overrides its hooks for the header view, comment sending, the options menu and pending like state. The base class is being reshaped, with names like replyView, onCreateHeaderView, sendComment and hasPendingFeedItem, and the photo and video fragments have to follow. On the request side, the photo page needs its own request for the photo together with its comments and likers, plus a paging request over photos.getComments. That mirrors what posts already have.

Since I am rewiring the photo page onto the shared base, I want tests that drive it through the real UI against the fake server. I will not rely on unit checks of the fragment. I add a helper that opens "Lakeside", waits for "Morning on the lake" in the gallery, clicks gallery_comments and follows to PhotoDetailsActivity. Both new tests start from it, so they exercise the actual entry path and not a directly launched activity.

One subtlety is layout. The photo header fills the screen, so the RecyclerView may never bind the comment rows. My comment lookup therefore scrolls android.R.id.list to its last position before reusing WallTest.row. The first test waits for the existing comment "What a calm morning" and checks that the author "Boris Lind" and the caption are on screen. It then types into comment_text and presses send, waits for "Thank you" to appear, and asserts that the server's comment count is 2. For deletion I reuse WallTest.commentAction. For one's own comment the actions are reply, like, copy link, edit, delete, so delete is index 4. I confirm the dialog and wait until the server count drops to 1, the new row disappears and the original comment remains.

The second test covers likes and deletion. The likes view is bound asynchronously, so I wait until it exists and reads "1" before clicking. Then I check that the server's like count becomes 2. Clicking the liked strip should start LikesUserActivity with the TYPE extra set to "photo". That extra is what tells the likers screen which kind of item it is listing. Deletion goes through the options menu. The fragment shows more_delete only while the reply view is visible and the photo is the user's own, and that visibility is settled after loading. So I wait until the shadow options menu exists and the item is visible, and only then click it. I also assert that the click was handled.

Edge cases the tests should pin down are the count going back down on the server, and not only in the UI. After deleting the photo, the server should no longer return it and the page should be finishing. Comments must still load when the header pushes them off screen. The video fragment needs the same renames so it compiles against the base class. Beyond those two fragments, other callers of the renamed base-class members probably need a look.